Every toast call in the ID-check flow passes a bare 0 as the duration to ULToast.showTop. This covers the name-input filter, format and network errors, the official-authentication and Tencent Cloud result handling, and the empty-input checks in the tool class. A reader has to remember that 0 means "short". The config class has the same problem: the default weekly holidays are the raw integers 1, 6 and 7, so it is hard to tell which weekdays they mean. Replace these magic numbers with the named Android constants, keeping behaviour exactly the same.

Right now the manager calls ULToast.showTop(activity, message, 0) in many places. It does this when the name field gets non-Chinese input, when the identity number fails ULIdCheckTool.checkIdentityLegality, when the entered identity matches the stored one, and when the network is unavailable. It also does it in every branch of the two official-authentication callbacks (FAILED, SUCCESS, IN_AUTH) and in both the success and error paths of the Tencent Cloud check. The third argument is always the literal 0. checkInputInfo in the tool class does the same for its three empty-input messages.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 in the Android SDK, so it is the value every call already passes. The trouble is readability and intent. A bare 0 next to a message string could be a duration code, a gravity, a flag or a count, and nothing at the call site says which. If someone later wants a longer duration for error messages, they would have to go into ULToast to find out what the parameter means.

I'll write Toast.LENGTH_SHORT at each call and add the android.widget.Toast import to both files that make these calls. I'm keeping the short duration everywhere, because the goal is to name the existing behaviour, not change it. I'm not wrapping the call in a helper like a showShortTop method. The project's own toast utility already takes a duration parameter, and passing the platform constant is the most direct way to express the value. A new wrapper would also spread the change into ULToast itself. ULToast.showTop probably just passes the value on to Toast, but its signature takes an int, and I should check that it treats that int as a Toast duration and not as its own enumeration where 0 means something else. If it has its own scheme, the Toast constant would be misleading even though the value matches.

The config class has a similar literal problem in both the default constructor and the Builder constructor. weekHolidays is filled with 1, 6 and 7. In java.util.Calendar those are SUNDAY, FRIDAY and SATURDAY, so the default weekend is Friday through Sunday. Writing them as Calendar.SUNDAY, Calendar.FRIDAY and Calendar.SATURDAY keeps the same integers and makes the choice readable. It also warns off anyone who assumes ISO numbering, where 7 would be Sunday and 1 Monday. Both constructors need the same edit so they don't drift apart. I should check that the file already imports java.util.Calendar, and add the import if it doesn't.

Edge cases are minimal because every value stays numerically identical. The one thing to watch is that any code comparing weekHolidays entries reads the day with Calendar.get(Calendar.DAY_OF_WEEK). If it uses another weekday convention, the existing integers were already being read under that convention. The named constants would then make the code read as if something were wrong, and I should leave a note rather than change the values. I'll also search for any remaining ULToast.showTop calls with a literal duration elsewhere, so the style ends up consistent.

A test has little behaviour to pin down, but two assertions are cheap. One checks that a default ULIdCheckConfig and a default Builder both produce weekHolidays containing exactly Calendar.SUNDAY, Calendar.FRIDAY and Calendar.SATURDAY. The other checks that the toast duration reaching Toast from these flows equals Toast.LENGTH_SHORT. That guards against someone quietly changing the constant or the ULToast mapping later.